The scale bar decides between metric and imperial by comparing the app's measure unit to a bare 1. Other parts of the app read and write the same setting, so this hard-coded number can quietly drift out of step with them. The check should use the project's shared named value for the imperial unit.

In AwesomeScaleBar, the imperial flag is true when the application context is an App and its mMeasureUnit equals the literal 1. The settings screen stores and reads that same field from the "measure-unit" preference. It is moving to named values for this and for map types and coordinate units. If the scale bar keeps its own magic 1, the meaning of the stored integer lives in two places. Renumbering or adding a unit would break the bar without any error.

I keep the existing instanceof guard and the rest of the unit selection as they are. I only compare against Constants.MeasureUnits.UNIT_IMPERIAL, which means importing the utils Constants class. This assumes UNIT_IMPERIAL is 1. I should confirm that, because otherwise stored preferences would silently flip the scale bar's unit. A simple check is that a measure unit of 1 still draws imperial labels and 0 draws metric.